The hero video teaser resizes its image to a 9:16 height even when a finished image load belongs to a different URL than the one currently bound, for example after the view is recycled. Tapping the teaser before any teaser data is bound can crash. Stale loads should be ignored, and early taps should do nothing.

In `onResourceReady` the check is `!StringUtils.isEmpty(model) || !model.contains(imageUrl)`. That is true for nearly any non-empty model string, so the height adjustment to `ScreenUtils.getScreenWidth(...) * 9 / 16` runs for every load, including a result that arrived for an older URL. The intent is plainly the opposite: act only when the model is non-empty and contains the current `imageUrl`. I am rewriting the condition to that conjunction rather than adding a separate staleness check. `ImageLoadListener` and `StoryTeaserView` are getting the matching fix to their inverted conditions, so all three listeners will use the same match rule. If `imageUrl` is null, `contains` throws. The surrounding try probably catches that, but it still needs a look.

The click listener reads `teaser` at tap time and calls `getPlaylistUrl()` on it directly. A tap before any teaser is set therefore throws. An early return when `teaser` is null keeps the rest of the handler unchanged, and I am noting that behaviour in the existing comment. Tests should pin three things: a matching URL resizes the image, a non-matching or empty model leaves the height alone, and a click with no teaser opens nothing and does not throw.